The news tab's view model still calls the old reward methods on the golds connector. That connector now exposes fetch-style names, so the news screen no longer builds. The news bubble reward and reward timer should keep loading and emitting as before.

MainNewsFragmentViewModel calls goldsConnector.getBubbleReward with BubbleType.NEWS and a taskId, and getRewardTime with BubbleType.NEWS. The goldsConnector on the shared service is now a RewardApi, and its callers elsewhere use fetchBubble and fetchRewardTime. The video tab's view model makes the same move, so the news tab is probably just lagging behind the renamed connector. I could add aliases with the old names on the connector, but that keeps two names for one request. Renaming the two calls here is smaller and matches the other view models.

The arguments and the success and error lambdas stay exactly as they are. A successful bubble fetch still emits BubbleEffectState(model), and a successful reward-time fetch still emits RewardTimeEffectState(model). The failure branches and the source string are untouched. I still need to check that fetchBubble on RewardApi takes the same type, taskId and callback order as before. A test should pin that the NEWS bubble type is passed and that each success path emits its state.